The undo classes in the calc edit package still refer to the old document API. They use the cvcalc Cell row type, the merged-cell removeAll call and getArrayFormulaManager. The spreadsheet document model has moved on to CellRow, range-overlap removal and a single array-formula accessor, so the row-range undo/redo code no longer fits the model it works on. I want row-range undo and redo to work against the current document API the same way they did before. Row contents, merged cells and array formulas should be restored correctly on undo and reapplied correctly on redo.

RowsEdit captures the rows of m_range after an edit into postRows by walking a CellIterator3 from startRow to endRow and cloning each current element. It also records the merged ranges overlapping the range. Undo rewrites every row from startRow to the end, setting null where the snapshot has no row. It then clears merges in the range, adds back copies of m_preMergedRanges, and re-adds m_afm to the array-formula store. Redo does the reverse with postRows, m_postMergedRanges, and removal of m_afm.

All of this is typed against the old row class Cell and calls mergedCells.removeAll and getArrayFormulaManager. The document layer now exposes rows as com.tf.spreadsheet.doc.CellRow, removes merges with removeOverlapping, and offers array formulas through getArrayFormulas. SheetEdit, GeneralCEdit and RangeEdit are moving to the same names, so RowsEdit has to follow or the package stops compiling.

I keep the logic exactly as it is and only retarget the types and calls. The casts on clone() become CellRow, the Cell import gives way to CellRow, and the merge and array-formula calls switch to the new names. I considered reshaping the snapshot storage, but that would widen the change. Since SparseBlockList already takes rows through setCell and getCell in the sibling classes, it probably holds CellRow fine. I still need to check that getRowIterator's current field is typed as CellRow, and that removeOverlapping drops the same merges removeAll used to, namely every merge touching m_range. If it only removed merges fully contained in the range, undo could leave doubled merges.

Tests should do three things. First, perform a row edit over a range that includes empty rows, then check that undo sets those rows back to null rather than leaving edited content. Second, check that merges partially overlapping the range are neither duplicated nor lost across undo/redo cycles. Third, check that array formulas captured in m_afm reappear after undo and vanish after redo, repeatedly, because the same m_afm is re-added and removed directly on every cycle.